The fields and accessors for duet and recording state in ShortVideoContext sit apart from the other session flags and simple getters. Readers have to hunt for them. Move the two fields up beside the other session booleans, and move their accessors beside the other state getters. Behaviour and the public API must stay exactly the same.

Right now `duet` and `recording` are declared at the bottom of the field block, after the music fields (`musicLength`, `musicStart`, `audioData`). Their accessors `isDuet`, `isRecording` and `isIdle` follow directly after them. Every other session flag, such as `isMusicHidden` and `toolbarAnimationPlayed`, sits near the top. The other boolean getters, such as `isPhotoMode` and `isLongVideoEnabled`, form their own group. So the class reads out of order, and someone looking for the recording state has to scroll past the music data to find it.

I'll move the two fields, with their doc comments unchanged, to just after `toolbarAnimationPlayed`. I'll move the three accessors to just after `isLongVideoEnabled`. I'm not renaming anything and not changing any body, so `isIdle` still returns the negation of `recording`. Field order in Java doesn't change how these plain default-initialized fields behave. This is purely a reorder, so I expect no callers need to change, and no new test is needed. The existing build and tests compiling and passing is enough to confirm nothing moved in meaning.